The join-from-recommendation presenter is written in a form that is hard to read and probably does not build cleanly. Its contract types are named as FcRecommendJoinContract$ViewImpl and FcRecommendJoinContract$PresenterImpl, and its request chain calls unclear one-letter methods g and d. Other family-clan presenters have the same problem. I want this presenter to use the contract's nested view and presenter interfaces and the normal RxJava chaining calls, with the join request behaving exactly as it does today.

Right now FcRecommendJoinPresenter imports two separate names, FcRecommendJoinContract$ViewImpl and FcRecommendJoinContract$PresenterImpl. It uses them as the generic argument of BaseMvpPresenter, as the implemented interface, and as the constructor's view parameter. In applyToJoin it calls FamilyClanApi.applyJoinFamilyClans(token, clanId), then .g(RxSchedulers.applySchedulers()), then .d(new ZuPuObserver<NormalEntity>(this) {...}). What g and d are is unclear. They are probably meant to be compose and subscribe, since the argument of each matches those calls. The contract interfaces are probably nested inside FcRecommendJoinContract, so the $ spelling should become a single import of the contract and references to ViewImpl and PresenterImpl through it.

I am not building a wrapper or a helper. The RxSchedulers.applySchedulers transformer already exists, and the plain compose and subscribe calls say what happens. The same rewrite is needed in the sibling presenters, such as FamilyClanPersonalPresenter, FcCompleteInfoPresenter and FcMemberRolePresenter. Other files probably need it too, and I still need to search the project for any remaining $ contract references or g/d chains.

Behaviour must not move. clanId is still passed as a String to applyJoinFamilyClans. The observer still gets this presenter. The isInvalid() check stays first in onSuccess, so nothing reaches the view after it is gone. A test should confirm that applyToJoin subscribes with the schedulers applied and hands the raw NormalEntity to the view. It should also confirm that when the presenter is invalid, the callback returns before touching the view.